In the city chooser screen, some local variable names don't match what the variables actually hold. The history cities read from shared preferences sit in something called a phone list. The pinyin-labelled city list is named as if it held friend information. These leftover names are misleading to anyone maintaining the screen. They should describe the data truthfully, with no change to behaviour.

When the activity loads, it reads the "HistoryCity" string from mySharedPreferencesCity. If that string isn't empty, it splits it with Common.getPhoneList and stores the result in a local called phoneList. It then copies each entry into mHistoryCities. Separately, labelSourceChooseAllCity builds a new ChooseAllCityDataLeve2 for each input item, copies pinyin and area fields into it, and collects the results in a list named mFriendInfoList. That name suggests friend data. Its m prefix also makes a plain local look like a member field. Both names are probably leftovers from copied code.

I'm renaming only the locals, to historyCityNames and cityList. These are purely local scopes, so nothing outside the method refers to them, and the renames can't affect any callers. I'm leaving Common.getPhoneList alone even though its name is just as misleading. It lives in a shared utility, and other callers would probably need checking before it's renamed, so that belongs in its own change. Behaviour should be identical. The existing flow for history cities and the sorted city list should show the same results as before, which is the thing to confirm.